The logged-in user's id is still read from the old global holder, GlobalState.loginUser, while the project is moving to a new application-state class for the current user. BlackListActivity, and the other screens that open user-scoped fragments, need to read the id from the new source so every screen agrees on who is logged in.

BlackListActivity builds its FansFragment with GlobalState.loginUser.getId(), passing the chosen showingType and 0. Other activities are moving to AppState2.currentUser for the same id, including AtFriendActivity, WorkListActivity, CollectionActivity, RestoreWorkActivity, UserCenterActivity, LevelActivity and ReportActivity. If this screen keeps reading the old field, it could pass a stale or different user once the old holder stops being kept up to date. I swap the import and the single call site and leave the fragment arguments, the title logic and the transaction as they are. A local accessor or adapter over GlobalState would only keep two sources of truth alive, so I don't add one.

The risk is timing. AppState2.currentUser has to be set before this activity starts, just as loginUser was. I still need to check where it is assigned and whether it can be null after process death. Any remaining GlobalState.loginUser readers across the project also need moving. A test should open the blacklist screen for a logged-in user and confirm FansFragment receives that user's id.